The drag layer resets the grid's update state by passing the bare number 100000, and other drag and folder code compares against 100000, 100001 and 10003–10006. Readers cannot tell what these numbers mean. The state and drag-action values should read as named meanings so the code is understandable and harder to get wrong.

In this abstract drag layer, a touch-up outside an open folder calls setUpdateState(100000) on the folder's cell layout. A touch that lands on no item does the same to the main grid through getDragCellLayer(). Elsewhere 100001 is passed when an item starts being dragged, and it is checked to decide whether a tap was consumed. The numbers carry meaning only through comments and convention. That makes it easy to type 100010 by mistake, or to misread which state a branch expects. I want named constants on DragCellLayout, the class that owns the state, so every caller shares one source. I prefer that to per-class copies or an enum, because an enum would change the int signatures of setUpdateState and getUpdateState.

The values have to stay the same, so behaviour does not change. Every literal site has to be switched in the same pass so no stray number is left behind. That covers MxQuickDialDragLayer, QuickDialManager and the item views' state check. The drag-action codes 10003–10006 get the same treatment as named constants in DragItemView. A test should pin down that touching empty space and tapping outside a folder still leave the layout in the normal state.